The settings screen's login row opens a section that covers more than just login, so the event it posts is named too narrowly. The event should be named for the whole login and security settings section, so that it matches the screen it leads to.

Right now `SettingsFragment` declares an empty inner class `LoginSettingsAction`. The click listener on `loginLayout` posts a new instance of it on the default EventBus. Whatever subscribes to that event probably opens the login settings screen. That screen probably now holds security options too, so "LoginSettings" undersells it, and a mismatched name makes the navigation harder to follow.

I'm renaming the class to `LoginSecuritySettingsAction` rather than adding a second event type alongside the old one. Two event classes for one click would split the subscribers. The class stays an empty marker, and the `loginLayout` listener posts the renamed type. EventBus dispatches by class, so any subscriber method that takes the old type would no longer compile once that type is gone. I still need to search the project for every `@Subscribe` handler and every import of `SettingsFragment.LoginSettingsAction` and update them, most likely in the hosting activity. A check worth pinning down is that tapping the login row still reaches the handler and opens the login/security screen.